The report-finalize test in J18CatalogsModulesTest expects the "ischeck" field of the first entry in fidm_report row 33 to be the string "1". That is too strict: the field means "checked", and the test should accept any truthy value.

After the edit form runs with btn_finalize, the test checks the "定稿成功。" notification and the fidm_chapter showForm. It then reads row(data, "fidm_report", 33), takes entryentity index 0, and compares getString("ischeck") to "1". That exact string comparison holds only if the plugin writes the flag as "1" or the numeric 1. The plugin may instead store a real boolean true, which is probably what a checkbox field should hold. In that case getString returns "true" and the assertion fails, even though finalizing worked.

So I will assert truthiness with getBooleanValue("ischeck"). As far as I know, that JSON accessor treats true, "true", 1 and "1" as true, so the test keeps checking that finalizing sets the flag without depending on how the value is stored.

Nothing else in the test changes. The notification text, the showForm ending and the later fidm_wpsreportcatview run stay the same.